The picture preview screen's view binding fields have meaningless single-letter names (a, b, c, d), and its delete callback's class name does not say that it is a background task. Readers can't tell which view is which. The screen should read clearly, and its behavior should not change.

PicPreviewActivity loads sPicPath with Glide into mDataBinding.b. In initView it passes mDataBinding.c to getStartEvent1 and sets click listeners on a and d. Nothing in those names says which is the root layout, which image shows the picture and which view is the title. deleteFile shows a dialog and then hands a DeletePicCallback to RxUtil.create. That name sounds like a listener, but the class does the deletion off the main thread. The new count classes in other files already use a "Task" suffix for this kind of class (AudioDataTask, DocDataTask, PicVideoDataTask), so DeletePicTask fits.

The fix is to give the views ids in the layout that become imagePrimary, imageSecondary, layoutRoot and titleText, and to rename the delete callback class. The layout XML and the task class have to change with this file. onClick probably compares against the old fields, so I still need to check it. Nothing should behave differently, and the tests should pin down the same things as before. The picture loads into the secondary image. The primary image and the title both respond to clicks. Delete still shows the dialog and runs the task.